Opening a group chat with a group notice id crashes when the group record is missing. In that case the screen should open without trying to load the notice. Separately, after group members sync, the stored conversation name should come from the conversation itself and not from the group object.

In onCreate, after super.onCreate has run initConversationType and initData, a non-zero groupNotiveId leads straight to loadGroupNotive(group.conversationId, ...). The comment there assumes group is always set. That is not true when the group can't be found: group stays null, the dereference throws, and the activity dies. The smallest fix is to also require group != null before loading the notice, and to update the comment. When group is null the notice simply isn't loaded. I'm probably also skipping the lines that clear the stored notice title and id, since they sit inside the same branch. That seems acceptable for a missing group.

In the member-sync callback the name passed to updateNameById becomes conversation.getName(), no longer group.name. I still need to confirm that conversation is non-null and holds the current name at that point. Tests should open the screen with a notice id and no group and expect no crash, and open it with a valid group and expect the notice to load.